Reading all rows from a metadata persistence table is not done under a single metadata lock. The query and the row reading each take the lock separately, so another writer can slip in between them. The fix wanted is for queryAll in TsXmlAssignmentPersistence, and the same for the other persistence classes, to read a consistent snapshot, with a failure leaving the metadata transaction properly rolled back.

Right now queryAll in TsXmlAssignmentPersistence just returns getAllRowsFromResultSet(rawQueryAll()). A comment in SrcSubscriptionRulesPersistence describes the same pattern: no lock spans both steps, because rawQueryAll releases its lock before getAllRowsFromResultSet takes it again. That leaves a gap in which the table can change while the result set is still being read. The fix I want already exists in queryByRuleset, so I'll follow that pattern. I acquire the metadata lock once, run both steps inside it, and release it on success. A rollbackRequired flag makes the finally block call rollback if anything throws before the release.

This relies on the metadata lock being re-entrant, because the nested acquire/release calls in rawQueryAll and getAllRowsFromResultSet now run inside my outer lock. That probably holds, given that queryByRuleset works the same way, but I should check. The same change is needed in every persistence class whose queryAll has this shape, and the SrcSubscriptionRules comments need updating to match. A test should check two things: an exception partway through reading triggers exactly one rollback and no release, and a successful call leaves the lock count balanced.